The HTTP error handling for posting a conversation participant status wraps the status code and parsed error body in its own payload type. Sibling network calls are moving to one shared error-result type for the same data. This call should follow them, so callers and mappers read HTTP failures the same way everywhere, including the ErrorCode.UNKNOWN fallback.

Right now postConversationParticipantStatus builds its HTTP failure as a Failure whose error argument holds an ErrorPayload made from the status code and the parsed body. That body may be null when parsing failed, because the catch block logs the exception and yields null. The measured wrapper then casts measured.value to ErrorPayload<*>? and reads body as ErrorCode?, falling back to ErrorCode.UNKNOWN. The other request functions are being moved to ErrorResult, and Failure is probably being filled through a parameter called value. This file should match them so one cast works everywhere.

I'll construct ErrorResult(code, parsedBody) and pass it as value, then cast to ErrorResult? in the mapper. I'll also swap the ErrorPayload import for ErrorResult. Both fallbacks must still end in ErrorCode.UNKNOWN: a network exception with no payload, and an unparsable body that leaves body null. A test should cover three cases: a parsed ErrorCode body that comes through unchanged, a non-JSON error body, and a thrown network exception, with the last two giving UNKNOWN.